In the inbox list, a message with no description or an empty one can show a description that belongs to another message. This happens when its row is recycled. Each row should show only its own message's description, and that text should be blank when the message has none.

In onBindViewHolder, the adapter sets the title every time. It sets descriptionText only when message.getDescription().getText() is non-null and non-empty, and it collapses whitespace runs to a single space. When either fails, nothing touches the view. The RecyclerView reuses holders, so a recycled row keeps whatever description it showed before. That is the stale text users see. The colour handling just below already avoids this by setting a value in both branches, and I'm following that same pattern.

I'm adding an else branch that sets descriptionText to an empty string. I'm not hiding the view, because that would change the row height and would then need a matching make-visible call in the other branch. The comment needs to say the view is cleared rather than left alone. getDescription() itself must still be non-null. A test should bind a message that has a description and then rebind the same holder to one whose description is null, and again to one whose description is empty. After each rebind the text should be "". It should also check that "Win\n\n  big" still shows as "Win big".